Collecting the fingerprint parameters can hang for good when a requested sensor exists but never reports. Reading a sensor value such as the accelerometer waits for a first reading with no limit. If the sensor stays silent, or the read happens somewhere the listener callback cannot run, the fingerprint request never finishes. A silent sensor should give an empty value after a short wait, and the other parameters should still be collected. Please also add a test covering a sensor that never delivers a reading.

In RequiredParams, syncGetSensorValues returns "" at once when the device has no sensor of the type asked for. When the sensor does exist, it registers a SensorEventListener and then blocks on a ReentrantLock condition with await() and no timeout. onSensorChanged stores the value, unregisters the listener and signals. Nothing else ever wakes the caller, so a sensor that never fires blocks the thread forever, along with the whole processExtensionParams loop. The existing comment only notes that the listener may run on another thread.

I am swapping the lock and condition for a CountDownLatch(1) and awaiting it for one second. A latch also fixes a lost-wakeup race in the current code: if the event arrives before the caller reaches await(), the signal is dropped, whereas a latch stays counted down. When the wait times out, I unregister the listener so it cannot fire later and write to rtn after we have returned. In that case rtn is still "", which matches the no-sensor path. The comments should say the wait is bounded, including the one in the params loop. The kotlin withLock and ReentrantLock imports go away.

The test uses Robolectric. It adds an accelerometer through ShadowSensor, which probably never emits an event. It then calls processExtensionParams on a daemon worker thread for "accelerometer" and "board", and joins with a 5-second limit. It checks that exactly one result map came back and that the accelerometer entry is "". The daemon flag keeps a regression from hanging the test JVM, and the size check fails clearly instead.